Several Robolectric test classes each carry their own copy of the same small helpers. One idles the main looper and returns the latest alert dialog. Another polls with sleeps until a condition holds. A third flushes work queued on the GL thread. These copies drift apart: for example, the polling limits differ between classes. The wanted outcome is one shared set of these helpers that all the test classes use, with no change to what the tests check.

Today the SD-card test idles the main looper by hand and then reads ShadowAlertDialog.getLatestAlertDialog(). It does this twice, once for "Your SDCard can not write!" and once for "SDCard not exist!". BillingTest has its own alertText and its own waitFor, which allows up to 500 tries of 10 ms. EngineDialogsTest has a private shownDialog and a flushGLThread. Meanwhile StartGame.launch already runs its own polling loop of up to 1000 tries while it waits for the GL view. So the same idea lives in four places with different bounds. I will move waitFor, shownDialog and flushGLThread into StartGame as static helpers, because StartGame is already the shared launcher that the tests call into.

launch will use waitFor itself, and playSurface will call flushGLThread. That means BillingTest's waits rise from 500 tries to 1000. This only extends the timeout; the assertions stay the same. In this file, Looper and ShadowAlertDialog are no longer needed once both dialog checks call StartGame.shownDialog(). That helper still idles the main looper before it reads the dialog, so the ordering is kept. The toast checks stay as they are. The tests themselves pin this down: the same message and toast assertions have to keep passing after the move.